The fallback that shows the track-info dialog with only an item's title and description is hard to follow. It goes through numbered accessor calls, and it runs one of them at a different point than the normal track-info handler does. I want this fallback to read plainly and to leave the player in the same state as the normal path, so both ways of showing dialog 2 stay in step.

Right now run() removes dialog 3 and then calls Audio169440.access$5300 and access$5500. After that it fills the trackInfo* fields from item, with artist, album, year and shoutcast set to empty strings. It then calls access$5100, sets showingTrackInfo and shows dialog 2. What each accessor does is unclear from its name. The sibling handler in Audio169440$17 is moving to direct work: it clears pendingTask and pendingItem and resets trackInfoScrollY to 0. It also drops its access$5500 call. This fallback should match it.

I'll inline the same assignments here instead of keeping the accessors. The comment about access$5500 running early then goes away. I still need to confirm that trackInfoScrollY, like pendingTask and pendingItem, can be reached from the inner class. I also need to check whether access$5500 did anything that the dialog still relies on. A test should call run() and check the following: pendingTask and pendingItem are null, the scroll is 0, the four empty fields are blank, title and description come from item, showingTrackInfo is true, and dialog 2 is shown.